When an APPEND load in ShareAlbumRemoteMediator fails, the page counter has already moved forward. The retry then requests the next page and one page of shared albums is silently skipped. A failed append should leave the page unchanged, so that a retry fetches the same page again.

Today `page` is mediator state. REFRESH resets it to 1. In the APPEND branch the code does `page += 1` before the network fetch and the database writes run. If anything after that throws, the catch block logs the error and returns `MediatorResult.Error`, but `page` stays incremented. Paging's retry calls load with APPEND again, which bumps `page` a second time, so the page that failed is never fetched. I could move the increment to after a successful fetch, but the fetch code reads `page` to build its request, so that would mean threading a separate next-page value through. A smaller change is a local flag, `pageAdvanced`, set when the APPEND branch increments. The catch then decrements only if the flag is set.

The flag matters because REFRESH errors must not touch `page`. Early returns such as the `Success(false)` path in APPEND happen before the increment, so they are unaffected. A test should make an APPEND fail and confirm that the retry requests the same page number. It should also check that a failing REFRESH leaves `page` at 1. The class comment should say "successful APPEND".